In the refill prescription lookup, the local variable holding today's pickup cutoff is named as if it were always a closing time just before midnight. It is actually the last pickup time today: one hour before closing, or the closing time itself when the hours wrap past midnight. Its name should say what it holds, so the same-day versus tomorrow decision is easy to read and to change safely. Behaviour must not change.

The code clones `todayClose` into `todayCloseBeforeMidnight`. It subtracts an hour only when `wrappedAroundToLaterToday` is false. It then logs the value under the tag "lastPickupTimeToday" and compares `firstPossibleProcessed.after(...)` against it to decide whether the first pickup falls on `tomorrowWeekdayIndex`. The name is wrong in both branches. In the common case the value is an hour before close, for example 20:00 for a 21:00 close. That is not tied to midnight at all. In the wrapped case it is the unadjusted close, which also isn't "before midnight". The log tag and the comments already describe it as the last pickup time, so the variable name is the one thing out of step.

I'll rename it to `lastPickupTimeToday`, matching the existing log tag, and update every use: the clone, the one-hour subtraction, the `Log.v` call and the `after` comparison. I considered changing the surrounding logic or the comments instead. The comments are already accurate, so the rename is the smallest fix. Nothing else in the file or project should refer to this local, though I'll check it compiles cleanly. Existing tests of the tomorrow-versus-today choice should pass unchanged. If any exist, they should pin down both branches, the one-hour-before-close cutoff and the wrapped-hours cutoff equal to close, to show the behaviour is identical.